After restoring reminders from a Google Drive backup, the success dialog's OK button does nothing useful. The user stays on the backup screen and has to find their own way back. Tapping OK should close the dialog, return to the reminder list where the restored reminders are visible, and close the backup screen so that pressing Back does not reopen it.

ClickHandler is the shared View.OnClickListener. It picks its behaviour from an int kind and holds two untyped fields, source and target; kind 1, for example, treats source as Activity_Create. The restore success dialog is built with setCancelable(false), and its positive button gets a View listener through getButton after show(). So ClickHandler fits there, and I don't need a separate DialogInterface listener class. I'm adding kind 0. Its constructor takes the Dialog and the GDriveSignInCallback, which already carries the Activity_Backup_GDrive reference, so the UI task can pass the callback straight through. On click it dismisses the dialog first, so no window is left attached. It then starts Activity_List with a plain intent and calls finish() on the backup activity, which keeps that activity off the back stack.

The handler reads only the callback's activity, so the callback's mode makes no difference here. The new imports for Dialog, Activity_Backup_GDrive, GDriveSignInCallback and Activity_List all come with this. The other existing kinds still need a quick look to confirm none of them already uses 0. A Robolectric test should run a restore, click the dialog's positive button, and check two things: the next started activity is Activity_List, and the backup screen is finishing.